The tank's reachable-cell search and its path search each use their own blocking rule, so they can disagree with each other and with how a tank actually moves on the field. Both should block exactly the cells a real move would refuse. A pathfinding step should also carry no cost.

Right now the reachable-cell search hands `PathFinder.findReachable` a `PathFilter` built from the tank. The search further down, which I take to be `findPath`, uses a separate `BlockerFilter` and a `NullCostFunction`. That gives two blocker classes for one question: can the tank enter this tile? They can drift apart, and the movement preview can then offer cells that `findPath` refuses, or the reverse. `BlockerPathFilter` already decides blocking the way `GameField.tryMoveTile` does, with an optional list of target cells that skip the prop and tank checks. `ZeroCostFunction` makes every step free, so the heuristic alone leads the search. I will use `BlockerPathFilter` in both places and `ZeroCostFunction` in the path search, and pass null as the exemption list, because neither search here targets a specific cell.

I still need to check that `BlockerPathFilter` treats a null list as "no exemptions" and does not throw. Once nothing references `PathFilter`, `BlockerFilter` or `NullCostFunction`, I can probably delete them. A test should check that the reachable set and the path both avoid props and other tanks exactly where `tryMoveTile` refuses a move.